Every screen sets up its top bar by hand: it looks up the topbar, sets a title, and adds a back button that closes the screen. The same few lines are copied across many activities. I want this shared in one place so that the screens stay consistent and are easier to maintain.

Right now Calc1Activity.init looks up the QMUITopBarLayout by R.id.topbar, sets its title from calcTitle(), and wires addLeftBackImageButton to finish(). AboutUsActivity, WebActivity, VipActivity, FeedbackActivity, UserActivity, RegisterActivity and PrivacyActivity repeat the same pattern with their own titles, sometimes through run { } and sometimes through a local val. Each of them also imports QMUITopBarLayout only for this purpose. The natural place for the shared code is BaseActivity, which all of these extend. It already imports QMUI classes and holds similar helpers. I'll add a protected method there that takes the title string and does the lookup, the title and the back button.

Each activity then calls that method, and its QMUITopBarLayout import goes away. PrivacyActivity only differs from WebActivity by its layout and WebView id, so it can reuse activity_web and web_view. Whether activity_privacy is still used anywhere needs a check. The helper assumes the layout contains R.id.topbar, and every current caller already depended on that. WebActivity passes getStringExtra, which is nullable, into a Java String parameter, so that call still compiles. A test should open a few of these screens and check that the title is set and that the back button finishes the activity.